The mine-list network callback performs its null checks through unclear helpers inside a Glide package, `com.bumptech.glide.d_2.l` and `.k`. That makes the checks hard to read and ties the code to an image library for no reason. These checks should read as plain null assertions, matching the rest of the codebase.

`MineListCallback.onSuccess` casts its argument to `OldBaseBean<List<HomeBean>>`. It then runs two checks through `com.bumptech.glide.d_2`: `l` on the bean with the name "data", and `k` on `bean.data`, also labelled "data". After that it passes the list to `mineSuccess` on the view. The two calls look like Kotlin-style parameter and expression null assertions, but their names say nothing. The same helpers are being replaced in the presenter, the register screen, the fragment and the throttled click listener. Those places move to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`).

I'll do the same here: import `Intrinsics`, keep the messages and the order of the checks, and leave the behaviour otherwise unchanged. If `bean.data` is null, the callback should still fail before reaching the view. A test should pin down that a non-null list reaches `mineSuccess` unchanged, and that a null bean or a null `data` still throws.